When a host config arrives, the primary host at the front of each backup-URL list (novel directory, novel chapter, comic directory, comic chapter) is stored in its encoded form, while the backups that follow are plain URLs. Anything that reads element 0 of these lists gets an encoded string rather than a usable host. The primary entry should be the plain URL, like the rest of the list.

In applyHostConfig, each of the four backup blocks builds backList from the JSON "_bak" array. It then inserts the primary host at index 0: novelChapterHost, novelDirHost, comicChapterHost or comicDirHost, all taken straight from the JSON in encoded form. When that field is empty, the matching UrlBuilder default goes in its place. The comments say getChapterHost returns element 0 of the list ahead of URL_HOST_CHAPTER_KEY, and getDirHost does the same. So getters can hand out an encoded string, while the separately saved host (saveChapterHost stores it decoded) is plain. I will run CryptDesManager.decode on the primary host at the point it goes into each list. That matches what the save path already stores, and it keeps the default-host branch unchanged, since the defaults are already plain. The backups are left as they are, because they arrive unencoded. I also update the chapter comment to say element 0 is decoded.

The existing test expected the encoded values at index 0. It should now expect "https://a" and "https://f". It should also check that getDirHost and getComicChapterHost return those plain URLs. The cases where the host is absent should still give the default followed by the backups.